When a new password fails the configured password policy on the change-password screen, the only signal is the error result carrying the policy message or hint. The form has no state to mark the new-password field itself as invalid. Users need that field flagged when validation fails, and the flag should clear once the input passes.

Right now the submit path in ChangePasswordViewModel checks `config.getPasswordPolicy() != null && !isPasswordValid()`. On failure it posts `Response.error` to changePasswordResult, using the full policy message for the fashion theme or the hint for other themes, and then returns. Nothing observable says "the new password field is in error," so the layout cannot highlight that field or show an error container next to it. I'll add a private MutableLiveData<Boolean> with a public LiveData view, starting as false, in the same style as passwordsMatchState and passwordsMatch.

I set the flag to true just before the error result is posted, and to false after validation passes, before the request goes out. That way a corrected attempt clears the earlier error. When no policy is configured, validation is skipped, so the flag is set to false every time. I use postValue to stay consistent with changePasswordResult. The binding probably needs to observe the new LiveData, likely through the new-password error container, and that still needs a look. A test should check that the flag is true after a policy failure, false after a valid submit that follows it, and false when no policy is set.